The base dialog fragment passes raw integer resource IDs for its full-screen dialog theme and for the status-bar colour it applies on resume. These numbers break whenever resource IDs are regenerated, and they hide which theme and colour are meant. The fragment should point to its theme and colour by name, as other fragments in the app are being changed to do.

Right now `MbNewsBaseDialogFragment.onCreate` calls `setStyle(STYLE_NORMAL, 2131951946)`. On resume, when `applyStatusBar` is true, it posts `ChangeStatusBarEvent.create(2131099675, false, ...)`. Both are bare integers. They only resolve correctly as long as the build keeps giving the same IDs to the same resources. When a resource is added or removed, the number can quietly point at a different style or colour, or at nothing, and nothing catches it at compile time. The fix is to import `com.drasaren.news.R` and use `R.style.FullScreenDialogTheme` and `R.color.colorBgWhite`. Those names follow the fragment's intent: a full-screen dialog and a plain white status bar.

The same colour constant appears in `MbNewsBaseFragment`, which I'm converting alongside it, and `UserInfoSettingFragment` gets the same treatment. The rest of the logic stays as it is: the captured status-bar colour, the light flag, and the restore in onStop are untouched. A useful test shows the dialog with `applyStatusBar` enabled and checks two things: the posted event carries the white background colour resource, and the dialog inflates with the full-screen theme.